Direct buffers in BufferManager are sized with bare byte counts such as 4 and 2. Nothing ties those numbers to the element type, so a reader has to check that each one matches float, short or int. The sizing should state its intent and be tied to each type's width, with no change in what GL receives.

Each factory in BufferManager calls ByteBuffer.allocateDirect with the array length times a hardcoded element width. createBuffer(float[]) and createBuffer(int[]) multiply by 4, and createShortBuffer multiplies by 2. The values are correct today, but they are magic numbers that only make sense if you already know the type sizes. Copying a method for a new buffer type makes it easy to keep the wrong multiplier. I am replacing them with Float.BYTES, Short.BYTES and Integer.BYTES. These are compile-time constants with the same values, so allocation size, native byte order and the rest of each method stay exactly as they are. I am not adding a local constant table, because the JDK already provides named widths for these types.

A test should check that each factory returns a buffer whose capacity equals the input length, including for an empty array. A similar magic number sits in BaseEngine's touch loop, which is bounded by a literal 16. I am tying that bound to array.length so it follows the array's real size.